The customization fragments, and several cart, payment and search interfaces, refer to their coroutine scope through an unclear type name, kotlinx.coroutines.e0, rather than the public CoroutineScope. This hides intent and ties the code to a non-public name. They should name the public coroutines types so the scope wiring is readable.

In ChangeCustomizationFragment, when a MenuCartCustomisationContract is available, I build a MenuCustomisationViewModelProvider. One of its arguments is the scope, which I fetch from the host via ActivityCallbacks2.get(e0::class.java). The rest of the codebase uses the same unclear name: the provider's coroutineScope parameter, the sibling customization fragments, CartViewContract.getCoroutineScope, the payment helper interfaces and ModelCache. So renaming this one file alone would not type-check against the provider. The provider, the other fragments and those interfaces all switch to CoroutineScope together, and ModelCache's manual launch call becomes it.launch(Dispatchers.IO).

The value here is a class key for a lookup, not just a type annotation. I still need to check that whatever ActivityCallbacks2 implementation registers the scope uses CoroutineScope::class.java as its key. Otherwise get quietly returns null and the view model gets no scope. A test should pin down that, for a host activity that supplies a scope, the provider built here receives that same non-null scope.